Our custom nav argument types and destinations sit on an in-house NavType and destination layer with unclear names. They should build against the standard Jetpack Navigation and compose-destinations APIs instead, so routes, arguments and argument parsing use the library contracts we depend on.

Right now StringNavType extends a NavType that is imported from the destinations package and called with no arguments. It overrides get and valueToString against that local base, and it delegates reads and writes to androidx's StringType, which it imports under the alias NavTypes. I am switching the import to androidx.navigation.NavType. The androidx constructor needs the nullability flag, and since the type is String? I pass true. get becomes an operator override to match the androidx signature. valueToString is not a member I can override on the androidx base, so it loses override and stays a plain function. Any callers probably still reach it directly, but that needs a check.

IntNavType needs the same treatment. The destinations move onto compose-destinations' Direction, with route, baseRoute, arguments, argsFrom and invoke, in the same change. A test should check that null round-trips: valueToString(null) gives an empty string, and get returns null when the key is missing.